The alphabet list screen, along with the finished-games screens, is hard to read and maintain. Its view binding is a class with an opaque name (`c0_2`) and single-letter fields (`a`, `b`). The view model is obtained through an unclear helper (`n0_2.a`) with project-local lazy and class-reference wrappers. The delete runnable for a finished game also lives in an unrelated appcompat package under a meaningless name. These screens should use descriptive names and the standard Kotlin/AndroidX lazy view-model machinery, so that people reading the code can tell what each piece is. Behaviour must not change.

Today `AlphabetListFragment` holds its view model in a `LazyValue` built by `n0_2.a`. It passes `ClassReferences.classOf(AlphabetListViewModel.class)` and a store producer. In `onCreateView` it constructs a `c0_2` from the root `ConstraintLayout` and the `RecyclerView`, observes `letters` through a `FragmentValueObserver`, and returns `localBinding.a` cast to `ConstraintLayout`. The observer reaches the list through `binding.b`. Nothing in those names says what they are. The root view needs an explicit cast because the field's type carries no meaning. The fix is to give the binding a real type, `FragmentAlphabetListBinding` in the `databinding` package, like the existing `FragmentFinishedGamesBinding`. It gets typed `root` and `recyclerView` fields, so the cast goes away.

I could keep the project-local wrappers and only rename the binding. But the same `n0_2.a` / `ClassReferences` / `LazyValue` trio appears in `FinishedGamesFragment` and `FinishedGameFragment` too. It is cleaner to switch all three to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, and `kotlin.Lazy` in one pass. The constructor still wires only producers, so nothing touches the ViewModelStore during construction. `getValue()` still resolves the model lazily in `onCreateView`.

The change has to reach every other place that uses these names. `FragmentValueObserver` must read `binding.recyclerView` instead of `binding.b`, and it should keep its null check on `binding`. `FinishedGameFragment` must start a thread with the renamed runnable, which moves into `viewmodels` as `FinishedGameDeleteRunnable`. Anything else that references `c0_2`, `e1_2`, or the old `LazyValue` field type probably needs a look as well. A test should confirm three things: `onCreateView` returns the binding's root, the letters list lands in that same `RecyclerView`, and deleting a finished game still triggers back navigation.